A paintbrush that has been given a custom name but has never been dipped in paint misbehaves. The naming gives it a tag with no paint data in it. The code then treats it as painted. Its tooltip tries to show a colour that doesn't exist, its render colour is read from a missing entry, and dipping it in a can goes down the merge path. A renamed clean brush should look and act like any clean brush. It should show no colour and stay white. Its first dip should take the can's colour, and the brush should keep its custom name.

At present the paintbrush decides whether it holds paint only by whether the stack has a tag at all. func_82790_a returns white when there is no tag, and otherwise reads the "rgb" int array for later render passes. The tooltip reads "rgb" whenever the tag is non-null. The dip logic merges into the existing tag whenever one exists, building a cColor from "rgb", "total", "totalMax" and "num". A name from an anvil also lives in the stack's tag, so a renamed clean brush passes all three checks while having none of those keys. The missing arrays come back empty, and the tooltip's comment already assumes the array has at least three entries.

The fix is to make the test "has an rgb key" rather than "has a tag", using func_74764_b("rgb") in the colour method, the tooltip and the dip branch. In the dip's else branch I must not replace an existing tag with a fresh compound. That would throw away the display name. So I create a new compound only when nbt is null, and otherwise write the colour keys into the tag that is already there. I could instead strip or rebuild tags, but reusing the tag is simpler and keeps whatever else is on the stack.

A test should rename a clean brush with func_151001_c and check that the tooltip is just "Contains paint" and that pass 1 renders 0xFFFFFF. It should then dip the brush in a can and assert that the resulting rgb matches that can's colour and that func_82837_s still reports a display name.